The key managers mark "no key" with a bare -1 literal scattered through comparisons and assignments. That makes the sentinel's meaning easy to miss and easy to get inconsistent. The no-key value should be expressed through the shared named key-code constant everywhere.

In OneShotKeyManager the field keyCode starts at -1. onKeyPressed ignores an incoming -1. clearKey resets to -1, and getKeyCode saves the stored code, sets the field to -1 and then hands back the saved code, so a second read returns nothing. The same literal appears in DefaultKeyManager, KeyRepeatManager and ExtKeyRepeatManager, including byPressed, byRepeated and removeKeyInfo. Those spots matter because -1 has every bit set, PRESSED included, so it has to be excluded explicitly. Comments already say KEYCODE_NONE is -1, but the code never uses a name for it.

I'm swapping each literal for KeyCode.KEY_NONE in all four managers together so the sentinel stays consistent. This only works unchanged if that constant really equals -1, which I should confirm. Otherwise the bit checks in ExtKeyRepeatManager would change meaning. The existing "-1 means" comments can stay, since the value is the same. A test should pin down that getKeyCode returns KEY_NONE after a single read, after clearKey, and when onKeyPressed is given KEY_NONE.